When AppRunner starts an activity whose class has been left out of the build, the failure is a bare ClassNotFoundException. That exception says nothing about why the class is missing. The error should state that the class is not in the build and point to tools/excluded.txt, so people can see the cause right away.

Right now `start(Intent)` resolves the component's class name with `Class.forName` and declares `throws ClassNotFoundException`. The checked exception therefore reaches callers as a plain class-not-found failure. In this setup the usual reason a target class is absent is that it was excluded from the build, and the current error never says so. I will catch the exception at the `Class.forName` call and rethrow it as an `IllegalStateException`. The message will name the class, say it is not in the build, and refer to tools/excluded.txt. I will keep the original exception as the cause so the stack trace stays intact.

Because the method will no longer throw a checked exception, I can drop the `throws` clause. Callers that catch or declare `ClassNotFoundException` only because of this method need a look, since that handling would now be dead. Pausing and stopping the top of `stack` happens after the lookup, so a missing class still fails before the current activity is touched. A test should start an intent whose component names a nonexistent class. It should assert an `IllegalStateException` whose message contains the class name and the excluded.txt hint, whose cause is a `ClassNotFoundException`, and that the stack is unchanged.